The loader task state names say the opposite of what they mean. The state emitted when any request starts is called a failure, and a failed sync is called loading. That makes every collector misleading to read and easy to break. The states should be named for what actually happened, with the same behaviour as now.

Right now the intent handler emits LoaderTaskDetailsFailure at the start of every action (RenderRequest, FetchTaskDetailsAndSelect, VehicleMetadataLoadRequest, SearchTask). SyncLoaderTaskJob emits LoaderTaskDetailsLoading when an upload is rejected or throws, and LoaderTaskDetailsEmpty when it succeeds. In this collector, TaskDetailStateCoroutine calls fragment.hideProgress() only on the Failure state, which in practice means "an action just began". The comment describes it as reacting to failures, which is wrong. I'm renaming the states themselves rather than adding comments, because every `when` over the state hierarchy has the same confusion. So this file now matches on LoaderTaskDetailsLoading, and its comment says so.

The tricky part is that the name Loading already exists with a different meaning. Every current use of Loading has to move to SyncFailure before Failure becomes Loading, or the references will collide. That covers the state class, SyncLoaderTaskJob, the search and vehicle metadata collectors, and probably other collectors that still need a look. A test should pin down that each action start still produces the state that triggers hideProgress() here, and that a failed sync still produces the state the vehicle collector answers with the snackbar.